The parameter names in openGLRenderer's callback and blood-level setters do not say what is passed in: a generic draw-start callback is called "runLongFutex", and the blood-shot level is called "lowEnergy". This misleads readers and implementers of IRenderer. The names should describe what each value is.

In openGLRenderer, registerOnDrawStartCallback takes a Runnable named runLongFutex and stores it in startDrawCallback. setBloodShotLevel takes a float named lowEnergy and assigns it to bloodLevel. Both names describe one caller's use, not the contract. The renderer treats the Runnable as a plain draw-start hook, and the float is a level for the blood-shot effect, not an energy value. Why the callback was named after a futex is unclear. Anyone reading only the renderer or the interface gets the wrong idea.

I'm renaming the parameters to callback and percentage. The method names stay the same, so no call sites break. Behavior does not change: the fields get the same values as before. The IRenderer declarations probably use the same misleading names, and other implementations might as well, so those need checking and aligning. "percentage" leaves the expected range (0 to 1 or 0 to 100) unstated; that still needs a look at callers. No new test is needed beyond the existing build passing.